The episode range selector in the player labels its first tab "1-50" even when a series has fewer than 50 episodes. A show with 20 episodes shows a range that doesn't exist. The first tab should end at the real episode count when it is below 50.

In PlayerEpisodelAdapter, the range label for each tab is built from a start and an end. Every position after 0 already clamps its end to totalEpisodes by comparing (index + 1) * 50 against it. Position 0, though, hardcodes start to 1 and end to 50. That is fine for long series but wrong whenever totalEpisodes is under 50. Position 0 is probably the only tab such a series has, so the one label the user sees is misleading.

I'll keep position 0's special start of 1 and give its end the same clamp the other positions use: 50 when 50 <= totalEpisodes, otherwise totalEpisodes. I'm not folding position 0 into the index-based formula, because the existing comment says position 0 starts at 1 regardless of its index. The comment gets updated to match. A test should check that 20 episodes gives "1-20", exactly 50 gives "1-50", and 120 still gives "1-50" for the first tab and "101-120" for the last.